Field lookup by criteria ties two unrelated options together. Asking for declared-only fields also forces the field type to match exactly, so subtype-compatible fields are dropped. Callers need to choose exact-type versus assignable-type matching on its own, regardless of where fields are declared.

Right now getFieldsByCriteria collects fields through collectFields, using the superclass-search flag and depth from the criteria. It then filters on the field type. When a type is set, the choice between `field.getType().equals(type)` and `type.isAssignableFrom(field.getType())` depends on `criteria.isDeclaredOnly()`. That flag is about where a field lives, not how its type compares. So anyone asking for declared-only fields of, say, `List` silently loses the `ArrayList`-typed fields, and nobody can ask for an exact type while also searching superclasses.

I plan to give the criteria its own exact-type flag and branch on that instead, and to update the doc comment to match. Reusing another existing flag would just repeat the same coupling. The criteria class needs the new flag, and I should probably check other uses of isDeclaredOnly for the same mix-up. A null field type should still skip the type filter entirely. Tests should check two things: declared-only combined with a supertype still matches subtype fields, and the exact-type flag rejects subtypes whether or not superclasses are searched.